The reply handler on the all-categories screen tells the category list apart from the cart by comparing msg.arg1 with the bare numbers 1 and 9. Nothing ties those numbers to the codes the requests are sent with, so a change on one side silently breaks the other. The handler should use the screen's named request codes, with no change in behaviour.

Today handleMessage switches on msg.what, and in the LB case it picks the branch from msg.arg1: 1 parses a SanJiErJiLeiMuBean and refills the category list, and 9 parses a GouWuCheListBean for the cart. The comment repeats those literals. Other screens are moving to the same style, with TuanGouFragment passing LB and BANNER and QueRenDingDanActivity passing SJ, ADDR and SEND. Here I compare requestType with LB and SJ and reword the comment so it names the constants instead of the numbers.

This is only safe if LB and SJ match what the requests on this screen actually pass as their request code. LB is probably 1, since it already serves as the msg.what value and the comment says both replies arrive with what == LB. I still need to check both constant values and every HttpHelper call here, and make those calls pass LB and SJ too, so sender and receiver share one name. A test should pin down that a category reply still fills the list and selects the first child, and that a cart reply still reaches the cart branch.